The web view module no longer compiles against the updated shared models. The download data type now uses different field names, and the file chooser callback may receive null arguments from the platform. INETWebView has to follow the current contracts so the app builds again and downloads and file picking keep working.

The download model in the core module has changed its parameter names. What used to be mimeType, contentDisposition and urlContent is now contentType, filename and uri. Because of that, manageDownload fails to build. I am keeping the same values: mimetype still goes in the content-type slot, the URL goes in uri, cookies are still taken from the URL when one exists, and the empty string now fills filename where contentDisposition used to be. The other web view pieces are being aligned to their renamed fields at the same time. Examples are the SchemeAction action and route fields, and the SchemeActionMapper calls written as extensions.

For showFileChooser, WebChromeClient's onShowFileChooser passes platform-typed arguments that can be null. If I keep non-null Kotlin parameters, a null would crash at the boundary. So I am making both the callback and the params nullable in the INETWebView signature. Every caller passing a lambda probably needs to handle nulls, which means checking the callback before invoking it. A test should pin down two things: a download reaches onDownload with the contentType, uri and cookies set correctly, and a null file chooser argument does not throw.